The Frasa activities, like other screens in the app, drive their ads through short, unclear member names such as helper.a.a(adRequest.a), AdSize.g and a Builder's .a(). These are hard to read and maintain. The ad code should read in the ad library's public, descriptive API, with the same behaviour as today.

Right now loadAd() builds a request through AdRequestFactory.create() and hands its inner field to helper.a.a(...). The banner setup creates an AdView sized with AdSize.g and builds its request with AdRequest.Builder().a(). None of these names say what they do. That makes each call site fragile and hard to check. I am moving these calls to the public names: helper.loadAd(adRequest), AdSize.SMART_BANNER and Builder().build(). I am choosing this over wrapping the odd calls in local helpers, which would keep the unclear names alive.

The same pattern repeats in Frasa24 through Frasa28, Kosakata19, Hafalan18 and probably other activities. Their imports and field types also need to switch to the com.google.android.gms.ads classes, with InterstitialAd where the field was h. In this file I still need to confirm that helper's declared type and the imports match. Behaviour should stay the same, including that loadAd() requires helper to be set up first. A build across all activities is the main test.